The email check on the feedback form hangs when someone types or pastes a long address-like string with no "@", such as a long run of letters. It should reject such input at once, while still accepting the same valid addresses as today.

Right now `isValidEmail` matches the input against a pattern whose local part is `([a-z0-9A-Z]+[-|_|\\.]?)+`. Because the separator is optional, a plain run of letters can be split among the group's repetitions in exponentially many ways. When no "@" follows, the matcher tries them all before it fails, so a long single-line entry freezes the screen.

I want to rewrite the local part so each letter belongs to exactly one place. Repetitions that end in a required separator come first, then one final run of letters and digits with an optional separator and a last character before "@". The domain part stays as it is. Like the old pattern, this still needs at least two characters before "@", allows no two separators in a row, and ends the local part on a letter or digit. A cap on input length would only hide the slowness, so fixing the pattern is better. The same expression sits in `PwdRetreiveActivity`'s validator, so it gets the same fix there. A test should enter a long run of letters, something like "myaddress" repeated a few hundred times, and assert that it is refused with the invalid-address toast within a short time bound. Ordinary addresses must still pass.